Polygons made with `addPoly` come out wrong when callers pass the radius before the starting angle. The implementation reads those two float arguments the other way round. Both overloads, with and without a `Paint`, should take the radius and then the starting angle, so regular polygons are sized and rotated as requested.

Both `addPoly` overloads currently take the fourth float as `startingAngle` and the fifth as `radius`, and the short overload forwards them in that order. Both parameters are `float`, so `@Override` is still satisfied and the compiler cannot catch a caller that swaps them. A call written as radius then angle silently builds a polygon whose size is the angle value and whose rotation is the radius value. I am making radius-then-angle the order in both overloads and in the forwarding call, rather than adjusting callers around the current order. That order is probably what the interface and existing call sites expect. I still need to check the `AndroidShape` declarations, the Javadoc parameter order and every caller, since any call that passes the angle first would now break silently.

The point-building loop stays as it is. As its comment says, zero points gives an empty array and a negative count throws `NegativeArraySizeException`. A test should build a polygon with clearly different radius and angle values. It should check that every generated point lies at the radius from (x, y) and that the first point sits at the starting angle. It should also check that the overload without a `Paint` produces the same points as the one with it.